The debug broadcast receiver that toggles logging and test mode answers to any sender. Registering it is also refused when the app targets Android 14. The switch should keep working from adb's shell, ignore broadcasts from other apps, and register cleanly on Android 14.

Today `DebugSwitchApi` registers the receiver for "com.valdetor.base.Debug" with a plain `registerReceiver(receiver, filter)`. It names no sender permission and no export flag. Any app can therefore flip `NetConfig.logEnabled` and test mode. On an app targeting Android 14, a context-registered receiver that does not say whether it is exported is rejected.

I can't mark it `RECEIVER_NOT_EXPORTED`, because that would also shut out adb, the one sender that matters. Instead I require "android.permission.DUMP" as the broadcast permission, which adb's shell holds and ordinary apps don't. On SDK_INT 33 and up I also pass `Context.RECEIVER_EXPORTED`. Below 33 I use the four-argument overload, since the `RECEIVER_EXPORTED` flag only exists from 33.

The test should set targetSdkVersion to 34 and turn on Robolectric's receiver export validation, so a missing flag fails. It should check that a broadcast from a sender without DUMP leaves logging off, then grant DUMP and confirm the existing toggling still works.